Every place that reads a saved preference, such as "serialNum" or "identity", has to cast the result by hand, even though the default value passed in already says what type is expected. The casts clutter the device-setup and settings screens and are easy to get wrong. Reading a preference should give back the type of its default directly, so callers can drop the casts. What the screens do must stay the same.

In this activity, three code paths read preferences. The serial-number match in the Wi-Fi tip flow reads "serialNum", and both long-connection rebuild paths read "identity". All of these read through SharedPreferencesUtil.getParam and cast the result to String. The helper probably returns Object, so each caller has to restate a type that its "" default already gives. I want getParam, and its sibling getPersistentData, to infer the return type from the default argument. Then these lines and the other call sites in the other screens can assign the result directly, as in HSFileActivity, HSSTAWiFiConfigActivity, HSModeSettingActivity and HSDeveloperActivity. Adding separate typed getters such as a getString per type would also work, but it would change every call site's method name and add methods to the helper. A generic signature keeps each call the same and only drops the cast.

Behaviour should not change. The cast still happens, now implicitly at the assignment. If a key was stored with a different type than its default, it still fails at that point, as it did before. With "" as the default, identity.equals("0") and the serial comparison behave as they do today when nothing is saved. Boolean reads with true or false defaults still unbox in the if checks. A test should cover three cases: a stored string comes back as that string, a missing key comes back as the default, and a missing boolean key returns its default.